The listening check result screen uses a different name for the RecyclerView adapter config than the rest of the module. Its result grid and number keyboard should use the same config type as the other screens. Then the module compiles against a single adapter helper and both grids keep working.

In ListeningCheckResultActivity, two grids build their adapter from ViewBindAdapterConfig. initResultList builds a 5-column grid of Int items bound through ModuleListeningItemResultBinding. The keyboard picker builds a 6-column grid of 12 String keys bound through ModuleListeningItemKeyboardBinding. Elsewhere in the module the config is BindViewAdapterConfig, and its type parameters now come in the order item type first, binding second. NameAvatarActivity and DigitalTrainingHomeFragment are being brought into that order too. This screen is the odd one out by name. Its parameter order already matches, so I only need to rename the class at both call sites. The setLayoutManger and onBindView calls stay as they are.

I'm switching these call sites rather than keeping a second config class. Two near-identical helpers would drift apart. I still need to check that BindViewAdapterConfig exposes setLayoutManger and the same onBindView lambda shape (bindView, itemData, index), since this file relies on both. A build of the module is the real test. On a device, the result grid should still show an empty cell for -1. The keyboard should still lay its keys out in two rows of six, with "空" and "删" at the end of each row.